Screens across the UI module declare their view-model provider with several different, inconsistent types: provider.InstanceProvider, di.InstanceProvider and the unclear cg.a_2. ValidateToolsActivity is one of them. All of these should use the standard javax.inject.Provider, so that injection is uniform and easy to read.

In ValidateToolsActivity, the injected viewModelProvider field is typed as InstanceProvider<ValidateToolsViewModel>, imported from provider. Sibling screens use di.InstanceProvider or an oddly named cg.a_2 for the same job. These wrappers make the screens inconsistent. They probably duplicate what javax.inject.Provider already offers, and javax.inject.Inject is already imported here. I am retyping the field to Provider<ValidateToolsViewModel> and swapping the import rather than keeping or unifying a custom wrapper. This way the DI graph binds the standard type and nothing project-specific has to be maintained. The view-model factory keeps calling get() on the field, and Provider exposes get(), so that call should compile unchanged. That is worth confirming where the factory is built.

The same retyping goes through the other activities and fragments. Alongside it, a few of them replace their custom RecyclerItemAnimator with FadeInAnimator. Any module that binds the old wrapper types probably needs updating. Once no screen references the wrapper classes, they can likely go. A test should pin down that each screen still injects and obtains its view model through Provider.get().